On the profile screen, the email-exists check actually runs the profile update, and saving the profile calls a leaderboard method. The country and state lookups also go through oddly named repository methods. Each ProfileViewModel action should hit the endpoint its doc comment names: profile/check-email-exists, profile/update, signup/getcountries and signup/getstates.

Right now ProfileViewModel.checkEmail delegates to repository.updateProfile, and saveProfile delegates to repository.getLeaderboard, even though their doc comments say profile/check-email-exists and profile/update. So checking an email would probably submit an update, and saving would probably fetch a leaderboard. countryStateResult and stateListResult call getProfileCountryState and getCountryStates, whose names don't make clear which one is countries and which is states.

The fix is to point each method at a repository method whose name matches its endpoint: getCountries, getStates, checkEmailExists and updateProfile. The repository methods themselves need the matching names and bodies, and that code still needs a look to confirm each one calls the right API. The same mix-up exists in AccountViewModel and ProfileRepository, where fetchProfileData really calls checkEmailExists and saveProfile really calls checkUsernameExists, so I'm renaming those in the same pass. Tests should mock the repository and check that each ViewModel method calls exactly the matching method, especially that checkEmail never triggers an update.